The frame update task for the dashboard takes its completion callback as an optional `a_2` from `h9`, a type whose meaning is unclear. Callers cannot tell what to pass. It should accept an ordinary optional no-argument function, so callers can pass a lambda or null.

Today `DashboardFrameUpdateTask` takes `callback: a_2?` through the `h9.a_2` import. The name says nothing about the contract, so each caller has to dig into that type to learn what it is. It is probably a single-method, no-argument callback. Before I treat it that way, I need to confirm that its method returns nothing and takes no parameters. Otherwise a Kotlin function type of `() -> Unit` would drop a value someone relies on.

I'll make the parameter `(() -> Unit)?` and remove the `h9.a_2` import. A named fun interface would also work, but a plain function type is the idiomatic choice and adds no new type. Nullability stays as it is.

Every place inside the task that calls the old method on `callback` must become a null-safe invoke. Every construction site must pass a lambda or null instead of an `a_2` instance. Java callers, if there are any, will need a `Function0` that returns `Unit.INSTANCE`.

A test should cover two things. First, a supplied lambda runs wherever the task previously notified its callback. Second, passing null still runs the task without error.